Choosing the text tool on the drawing board does not let anyone type. A tap with the text brush is handled like any pen stroke: the step opens on press and closes on release, so no keyboard appears and no text ever lands on the board or reaches the students. The teacher needs to tap a spot, type, and see the words appear there while they type, with other participants getting the text as it changes. The text should be committed when the teacher taps again or switches brush, and should not become editable where text editing is banned.

Right now `DrawingView` makes every step's layer a plain `LayerView` in `addStrokeLayerView`. On `ACTION_UP` it clears `currentStep`, moves the step to the release point, calls `endStep`, and the step is over. That works for strokes and shapes. A text step has nothing to draw at release, because its content only exists after the user types. The layer package now has a `DrawingLayerTextView` that can take keyboard input: `startInput` takes a listener, `finishInput` drops it, and each batch edit made while a listener is set writes the typed string into the step's `drawingLayer.text`. Nothing in the view creates one or keeps a text step open long enough to use it.

Layer creation needs to choose the class by brush. When `step.brush` is a `TextBrush`, I build a `DrawingLayerTextView` with the same hierarchy id. Otherwise the layer stays a `LayerView`, so pens and shapes are untouched.

The main decision is when a text step ends. The model I want is: release starts input, and the step stays live until something replaces it. So on `ACTION_UP`, if the handling layer is a text layer and `layerContainer.isBanTextEdit()` is false, I call `startInput` and return without clearing `currentStep` or calling `endStep`. The listener forwards each edit through `stepDelegate.onDrawingStepChange`, the same channel in-progress strokes use, so typed text goes out as it changes. I considered ending the step at release and sending the text later as a separate edit. That would need a new kind of step update. Keeping the step open reuses the begin/change/end flow the delegate already understands. When text editing is banned, the step falls through to the normal end path. That leaves an empty text step rather than a stuck one.

Ending a text step needs one shared place, which I'll call `finishTextStep`. It does nothing unless `currentStep` has a text layer. Otherwise it clears `currentStep`, calls `finishInput` so the keyboard hides, runs `endStep`, and tells the delegate through `onDrawingStepEnd`. I call it at the top of `beginStep`, so the next press commits the text before a new step starts. I also call it in `setBrush`, so switching tools commits the text as well. Both calls are harmless when no text is pending.

`endStep` currently sets `step.getDrawingPath().finished = true`. Since `endStep` will now also close text steps, I am dropping that line. A text step probably has no meaningful drawing path to mark finished. I still need to check whether anything reads `finished` for ordinary strokes, and whether that marking happens elsewhere. The rest of `endStep` stays as it is: the `VeryEnd` state, `setStepOver`, and the undo/redo notification. That means a committed text step counts in history like any other step.

For tests, a Robolectric job test should cover the whole flow. The teacher picks the text tool and taps the board. The test feeds input through the layer's input connection, then commits the text by tapping again or changing brush. It should assert that the text shows on the teacher's board and that the student receives a matching step. Pixel checks need real rendering, so those tests should run with native graphics mode. It is also worth asserting that an ordinary pen line and a rectangle still show and still reach the student, since those share the changed release and end paths.